Three tests in TransactionMonitoringTest reach the transaction monitoring dashboard the same way, and each spells out the whole sequence by hand. It opens the monitoring nav graph, navigates to the dashboard fragment, idles, and fetches the activity-scoped dashboard view model. One of the copies carries a comment explaining the route and the others don't, so the intent is uneven and any change to how the dashboard is reached has to be made three times. I want that setup written once, so each test starts from the dashboard with its screen and view model in hand.

Right now dashboardShowsTheLinkedAccountsTheirSummaryAndTransactions, the time-zone test, and leavingTheDashboardWhileItRefreshesEndsTheRefresh each repeat four steps. They call MainScreens.open with R.id.financial_transaction_monitoring_nav_graph, which lands on the graph's introduction. Then screen.navController.navigate goes to R.id.transactionMonitoringDashboardFragment, MainScreens.idle() lets the navigation settle, and a ViewModelProvider on screen.fragment.requireActivity() gives the TransactionMonitoringDashboardViewModel. Only the first test has a comment describing its route through the introduction to the dashboard. The sequence is identical across all three, so keeping it apart only costs upkeep.

I'll add a private helper in the class, next to the existing private helpers that return data.value and laidOutTexts. It runs those steps and returns the screen and the view model as a Pair, which each test destructures into screen and viewModel. The comment moves onto the helper's KDoc, so the route through the introduction is documented once and applies to every caller.

I'm keeping settle out of the helper because the wait condition differs between tests. Two of them wait for three summary transactions and the refresh test waits for two bank accounts. Baking a particular wait in would either over-constrain one test or force a parameter that adds nothing. The view model still has to be fetched after MainScreens.idle(), since the fragment has to exist before requireActivity() is called, and the helper keeps that order.

The time-zone test calls the helper inside its try block, after TimeZone.setDefault. That way the dashboard is still built under America/New_York, and the finally block still restores the zone. This is purely a test refactor, so no production code changes. The tests' assertions stay as they are, and they should pass exactly as before because the setup runs the same calls in the same order. If any other test in the file opens the dashboard by hand, it probably ought to use the helper too, but the three here are the ones with the full repeated sequence.